The select-car event handler cannot watch the auction refresh event like any other LiveData observer. It reacts to loading changes only through the SDK's own listener interface, and it resets the event through an unclearly named call. The handler should observe `refreshEvent` through the standard androidx observer contract. When the event turns true, it should start the message check and then set the event back to false through the usual LiveData API. This keeps the refresh wiring readable and lifecycle-aware.

`SelectCarEventHandler` is one shared callback. Each interface method casts `target` to the type that interface expects. The loading-change method casts it to `MainActivity` and casts the value to a Boolean. On true, it launches `MessageCheckCoroutine` and resets `HTAuction`'s `refreshEvent` to false through a method named `j`, whose meaning is unclear. On false, it does nothing. The trouble is that this path goes through `LoadingChangedListener`, not androidx's `Observer`, so the handler cannot be handed straight to `refreshEvent.observe`. I will implement the raw `Observer` and rename the method to `onChanged(Object)`. A typed `Observer<Boolean>` or a wrapping lambda would break the one-class, `Object`-based design the file already uses, and the raw form keeps the same signature.

For the reset I will use `postValue(Boolean.FALSE)`. It works from any thread, and it defers the change instead of dispatching again inside the current `onChanged` call. The later false notification reaches this handler and is ignored, so nothing loops. Every place that registers this handler as a `LoadingChangedListener` probably needs to register it with `observe` instead. Whether other code still uses `LoadingChangedListener` still needs a look. A test should pin down three things. A true value launches the message check once and posts false. A false value does neither. The posted false arrives after the looper runs and causes no second launch.